Several fields on FilterRenderer have names that no longer describe what they hold. The field typed VideoRecorder is called workQueue. The list of callbacks that receive the filters once they are built is called queuedFrames. The running sum of recent face positions is called initialState. The timestamp of the last detected face is called frameCounter. Anyone reading RecordAction, the camera fragments or the recording test has to work out what these fields really are. Please give them names that match their purpose. Recording, the filter list, face smoothing and the 500 ms face hold-over should all behave exactly as before.

Today RecordAction reads filterRenderer.workQueue, but that field is a VideoRecorder, not a queue. From it the action takes outputFile, isRecording(), recorder, videoWidth, startTime, renderer and bitRate, and it calls stop(). The class doc comment even says "stops the work queue", which misleads anyone who opens the file. Other FilterRenderer fields have the same problem. queuedFrames holds Function1<List<Filter>, Unit> callbacks that receive the built filters, not frames. initialState is the running sum of the last three faces, not a starting state. frameCounter stores System.currentTimeMillis() from the last face, not a count.

I want a pure rename with no change in behaviour. workQueue becomes videoRecorder, queuedFrames becomes filtersReadyCallbacks, initialState becomes faceSum, and frameCounter becomes lastFaceMillis. I considered leaving the fields alone and adding comments, but that keeps the wrong names at every use site. A rename is cheap because these are plain public fields with no accessors. In RecordAction I also rename the local variable the same way in both branches, so the local matches the field. I'll correct the Javadoc to say it stops the video recorder.

Everything else in RecordAction stays as it is. The null check on outputFile before launching the coroutine stays. So does the IllegalStateException when the recorder buffer is null, the Math.min(1., ...) guard that keeps frames from being scaled up, and the &~3 rounding of both dimensions. The order also stays: startTime and outputFile are set before the EncoderConfig is built with eglGetCurrentContext().

Other code uses these fields and must change with them. FilterRenderer needs its declarations, its constructor, the renderLoop reset of recorder and its doc comment updated. CameraFragment uses queuedFrames in onFilterRendererReady and workQueue.isRecording in takeVideo. BaseCameraFragment uses queuedFrames, initialState in the three-face sliding sum, and frameCounter in the 500 ms check. RecordVideoTest reads workQueue.isRecording() and workQueue.outputFile. Kotlin callers reach these public Java fields directly, so their field names change too. I still need to search the project for any other reference, such as VideoRecorder's own code or reflection, before I'm done.

For tests, RecordVideoTest should keep checking the same things through the new field name. After clicking the record button, the recorder reports recording and the encoder thread is alive. The recording text becomes visible. The output file sits in fragment.outputDirectory and has a timestamped .mp4 name. If the project compiles and this test passes, the rename has broken nothing. Face smoothing is not covered by that test, so I'll also read through the sum and average code in BaseCameraFragment to confirm every reference now points at faceSum.